ProgressEvent names its percentage field "process" in the field, constructor parameter, getter, setter and toString. That reads like a misspelling of "progress", which is confusing next to the project's other progress-related code. It should be called progress throughout so the API says what it carries.

ProgressEvent holds a percent value from 0 to 100 plus the source and target paths. The value is stored in a field named process and exposed through getProcess and setProcess. Its toString prints "process=". The javadoc already calls it a percent, so the name is just a slip. This fits the wider cleanup of misspelled identifiers elsewhere, such as mBarTtintManager, DocuementDir and ACTION_REPET. I am renaming rather than adding aliases beside the old accessors. Keeping both would preserve the confusing name, and this is internal code with no outside consumers that need a deprecation period.

Renaming the public getter and setter breaks every caller. Everything that reads getProcess has to move to getProgress, probably the transfer progress streams and whichever UI subscribes to these events. I still need to check whether anything uses setProcess. The toString text changes from "process=" to "progress=", so anything that parses or logs-matches that string needs a look. A small test should check that the constructor value comes back from getProgress, that setProgress updates it, and the exact toString output.